BaseValueAnimation still depends on the app's own frame-info type and the old keyframe animation class. Those are being replaced by Lottie's LottieFrameInfo and the new keyframe animator hierarchy. It should accept and be driven by the new types, so callers and value-callback overrides line up with the rest of the animation code.

Today BaseValueAnimation holds a single reused FrameInfo<T>, exposes setAnimation taking a KeyframeAnimation<?, ?>, and has a getValue(FrameInfo<T>) hook that by default ignores its argument and returns the fixed value. The animator classes now live in the animators package, with KeyframeAnimator<K, A> as the abstract base. Frame information should come from com.airbnb.lottie.value.LottieFrameInfo. So the field type, the setAnimation parameter and the getValue parameter all change to the new types. The class body stays the same: setAnimation is still an empty final method, and getValue still returns value.

I keep the single reused frame-info instance. I also update its Javadoc so the reuse warning names LottieFrameInfo, because overrides still must not hold on to it. Any subclass overriding getValue(FrameInfo<T>) will no longer override anything, so it probably needs its signature changed. Callers passing the old animation type also need a look. A test should check that getValue returns the constructor value unchanged. It should also check that setAnimation accepts a KeyframeAnimator subclass such as FloatAnimator.